Decoding a resource list with a type other than destination or subscription fails silently: nothing consumes the bytes, so the call can loop or return null entries. It should instead fail with an MQTTException that names the unsupported type, so callers see the bad input.

Right now `MQTTResource.decode` loops until the payload bytes run out. It switches on `type`, and only the destination and `TYPE_MQTTSUBSCRIPTION` cases build anything. Each constructor moves the payload offset forward. With any other type, for example `TYPE_MQTTLISTENER`, no case matches, so nothing reads from the payload. The offset probably never moves, and whatever `resource` already holds (probably null) is added to the list again and again. The likely results are a loop that never ends or an array full of nulls.

I'll add a default branch that throws `MQTTException` and includes the type in the message. The method already declares that exception, so callers need no change. I could check the type once before the loop. But then empty input of an unsupported type would throw, and the comment promises an empty array for empty input. Throwing from inside the loop keeps that promise. I'll update the javadoc to say that only destinations and subscriptions can be decoded. A test should check that decoding `TYPE_MQTTLISTENER` over a single byte throws.